The order module no longer builds against the shared networking helpers. The cart view model still calls `httpRequest` with a `callback =` argument and `httpLoadingRequest` with `dataUi =`, `data =` and `action =` arguments. Other view models in the module now reach those helpers only as a view model, a request and a single success handler. The cart screen's requests need to compile again and behave as before. That means the cart list, coupons, on-sale filtering and rules, quantity and spec changes, deletion, order checks and the discount detail. Until then the cart and checkout cannot ship.

Today every cart request goes through one of two generic helpers. `getCartList` sets `isRequesting` and calls `httpRequest` with `callback = this@CartViewModel`, and the store coupon and on-sale rule requests do the same. Coupon lists, on-sale filtering, deletion, spec changes and discount detail use `httpLoadingRequest` with `dataUi` pointing at the view model, or, for the enable-coupon list, at the caller's `data` lambda. The quantity change also passes `data = count` and `action = action`, and the spec change passes `data = bean`. The comments say why: the handler needs the requested count to tell which quantity the server accepted, `action` reports success or failure, and the bean is what gets published through `changeGoodsSpec`.

The neighbouring view models show the shape the shared helpers have now. They call `com.midevan.modcommon.net.httpRequest(this, request, success)` and the loading variant the same way, where `success` is a plain `(T) -> Unit`. That form has no slot for a separate data sink, an extra payload or a failure action. So the named-argument calls here probably no longer resolve, and that is why the module fails to build.

The other view models solve this with private wrappers that take the handler first and the request last. That does not fit here. Most of the cart calls route their results into the view model itself as the callback. Two of them carry context, the count with its action and the edited bean, that a single success lambda cannot hold unless I rebuild the dispatch. So I give each call site its own request function in the module, with that call's context in its parameters:
- the list request taking the view model as an argument;
- a coupon loader that hands the list to `data`;
- the store coupon loader;
- the on-sale rule computation;
- a quantity loader taking the count and action;
- the spec request taking the bean;
- the order check taking `action`;
- the discount detail loader.

Some of these are function-like objects that are invoked or executed, and some are suspend functions. That is fine because everything still runs inside `viewModelScope.launch(exceptionHandler)`, so exceptions land in the same handler.

There are edge cases to carry over:
- The enable-coupon result arrives untyped and I cast it to `List<CouponBean>?`. The cast is unchecked, so a null or wrong payload must be tolerated. The coupon dialog now casts its coupons to `MutableList<CouponBean>` for the adapter in the same spirit.
- `checkOrderInfo` still calls `action(false)` directly when `orderBean` is null. Only the non-null branch changes.
- The store coupon call shows loading before the request. I need to check that the new loader hides it on both success and failure.
- I also need to check that the list request still clears `isRequesting`, or the next `getCartList` will be blocked.
- The quantity loader must call `action` on failure as well as on success.

Several other files have to change together, or the module stays broken:
- CheckOrderViewModel and OrderViewModel get their handler-first wrappers.
- OrderViewModel's `loadingStatus` override goes away, and `erCodeLiveData` becomes `erCode`.
- The address and goods-detail call sites adopt `records`, `reviewStatus` and `List<GoodsAttributeData>`, with the detail and buy-note requests now launched in `viewModelScope`.
- `goodsBuyNoteRequest` casts its data to `List<GoodsDetailDtos>`.
- Two ServiceApi query parameters, `orderCommitId` and `supplierId`, become nullable.

To confirm the fix, the module must compile first. Beyond that, a test should pin down the following:
- `changeGoodsNum` delivers the requested count to the result handler and invokes `action` with success or failure.
- `changeGoodsSpec` publishes the same bean.
- `getEnableCouponList` passes the returned list to the caller's `data`, including null.
- `checkOrderInfo` with a null order calls `action(false)` without a request.
- `getCartList` leaves `isRequesting` false afterwards.